The generated Realm proxy classes, including the place-suggestion proxy, talk to SharedRealm through single-letter calls: c to check whether a class table exists, a to fetch or create it, and g to get the Realm file path for migration errors. These calls are hard to read and review. They also tie every proxy to those opaque names, so the proxies cannot follow SharedRealm's descriptive API. The proxies should use the descriptive SharedRealm methods instead. Table creation, schema validation and the migration error messages must behave exactly as they do now.

Right now this proxy has two static methods, both named `a`. The one taking only a SharedRealm checks `sharedRealm.c("class_PlaceSuggestionRealm")`. If that is false, it gets a table through `sharedRealm.a(...)` and adds a nullable STRING `label` column and a non-null INTEGER `timestamp` column. It then indexes `label`, makes it the primary key and returns the table. If the class already exists, it just returns `sharedRealm.a(...)`. The overload that also takes `allowExtraColumns` does the validation. Each failure throws a RealmMigrationNeededException that carries `sharedRealm.g()`, and the same value is passed into the PlaceSuggestionRealmColumnInfo constructor.

The need is readability and consistency with SharedRealm's descriptive methods. From how the calls are used, `c` is the existence check, `a` hands back a table, and `g` is the path shown in error text. The descriptive equivalents are `hasTable`, `getTable` and `getPath`. The same swap is going into the sibling proxies: ManualSuggestionRealm, DownloadedManualIndicatorLightRealm and DownloadedElumModel, including the link-target lookup for `class_DownloadedElumManual`. If this file keeps the old names, it is left as the odd one out.

I am keeping this to a name-for-name substitution and not touching the logic. The tempting extra step is to tidy the whole file. That would mean renaming this proxy's own static `a` methods to `createTable` and `validateTable` like the siblings use, and maybe `RealmLog.a` as well. Those names are part of how other code reaches this proxy, though, and their callers still need a look. `RealmLog` is a separate API that is not part of this need. So I leave both `a` methods and the `RealmLog.a` call as they are, and only change what is called on `sharedRealm`.

I have to check that each replacement means the same thing. In the creation branch, the table is fetched while `hasTable` is false, and columns are added to it right away. So `getTable` must return a usable table even when the class does not exist yet, which probably means it creates it, just as `a` did. `getPath` has to return the same path string that `g` returned. Otherwise the messages and the ColumnInfo argument would change quietly.

Everything else stays the same. The column count check still throws below 2. Above 2 it still only logs when `allowExtraColumns` is true and throws when it is false. The checks still run in the same order: primary key exists, primary key is on `labelIndex`, `label` is present and is STRING, nullable, and indexed, then `timestamp` is present and is INTEGER and not nullable. Every exception message keeps its current wording, with only the source of the path changing. The ColumnInfo is still built before the primary key checks that compare against `labelIndex`.

A test should pin down three things. First, on an empty Realm, the creating method produces a table with exactly the two columns, a search index on `label`, and `label` as primary key. Calling it again should return the existing table without adding anything. Second, validation of a well-formed table should return column info whose indices match the columns. Third, the failure paths should throw RealmMigrationNeededException with the Realm's path and the expected message. That covers a missing class, one column, three columns with `allowExtraColumns` false (three columns with true should only log and continue), `timestamp` made nullable, and `label` without its index.